In the CRM customer pool, opening a pool customer's detail page, switching to the 相关 (related) tab and then leaving before its businesses have loaded can crash the app. The same happens when other detail or related-list screens close while their request is still pending. The late response arrives at a fragment whose activity is already gone and tries to update it. A late answer for a screen the user has left should be ignored quietly, and the app should stay running. Users often back out of slow screens, so this should be handled.

The customer detail screens use several fragments that load data on their own: the pool detail info and pool related list, the ordinary customer detail info and related list, and the contact related list. Each one sends a request and handles the result in a success callback, `success` or `onsuccess`. That callback goes straight on to check validity and fill views. In the contact fragment, for example, it writes into `text_kehu_count`. Nothing in the callback checks whether the fragment is still attached. If the user leaves the screen while the request is in flight, the callback still runs later against a detached fragment, with no activity and views that are torn down. Anything that needs a context, or touches those views, can then throw.

I plan to add a guard at the top of each callback: if `getActivity()` returns null, return at once. Two other options come to mind. One is to cancel the requests in `onDestroyView`. That would depend on what the networking layer offers, and a callback could still slip through. The other is to guard each view access separately. That is noisy and easy to miss in long methods like `AddShangji`. A single early return states the rule clearly: a response for a page that is gone changes nothing. This matches how null or invalid responses are already treated, since they leave the views untouched. I will apply the same guard to all five fragments, because they share this pattern and not only the one the test reaches.

Two edge cases matter. First, a response that arrives after detach but before the fragment is garbage collected must not touch anything. Second, a response that arrives while the page is still open must behave exactly as it does today. The guard only cuts off the detached case.

The test in the pool test class should reproduce the exact sequence. It signs in, adds a pool customer with two opportunities, and opens the pool list. It taps the first row and builds the detail activity from the next intent. It waits for the first responses, then selects page 3 of the view pager (相关). It pauses, stops and destroys the activity before the related list's answer comes back, then waits for the answers and idles. The test passes if no exception is thrown. It needs `ViewPager`, `Robolectric`, `ActivityController` and the `opportunity` helper from `OpportunityTest`.